Several of our hand-written Hilt fragment base classes, including the supply documents base fragment, build their fragment-bound context by directly constructing Hilt's internal `FragmentContextWrapper` and storing that concrete type. This ties us to a Hilt implementation detail and probably breaks as the Hilt version we depend on moves on. These classes should create their context wrapper the way Hilt itself supports. Fragment context, layout inflation and reattachment checks must behave as before, so injected views and fragment-scoped components keep resolving correctly.

Right now `BaseSupplyDocumentsFragment` keeps a public field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach` then reads the field back under that concrete type and passes it to `FragmentComponentManager.findActivity` for the reattachment precondition. Every touchpoint names the internal wrapper class, so any change to its visibility or constructor in Hilt becomes a compile failure here and in each sibling base class.

Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory for this wrapper. I'll use it and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete type and just cast the factory result, but that keeps the coupling I'm trying to drop. Nothing here uses wrapper-specific members anyway. `findActivity` takes a plain context, `cloneInContext` takes a `Context`, and `getContext` can return the wrapper as a `Context`. The `FragmentContextWrapper` import goes away, and a `ContextWrapper` import comes in.

The rest stays as it is. `hasHiltContext` is still read from `FragmentContextFix.readDisableFlag(super.getContext())` in the same null-guarded block, and the precondition logic is unchanged. The same edit has to be made in every base class that builds the wrapper by hand. That covers the take-order dialog, the EvveVex and NorleVio fragments, the receipt-send base, and probably others. In those files I still need to check whether the `ViewComponentManager` import is used anywhere else before I remove it.

A test should pin three things down. Views inflated through `onGetLayoutInflater` must still resolve this fragment's component. Attaching to a second, different activity must still fail the precondition. `getContext` must return the wrapper while the fragment is attached.